When an existing appointment is opened for editing, the client field comes up blank, even though the appointment already has a client. If the user saves without picking the client again, the appointment's client name and contact are wiped and sent as empty strings. Editing an appointment should show its current client and keep that client on save unless the user changes it.

When an appointment loads into the edit screen, the form fills title, location, policy and note from it, but never fills etClient. On save, the client params come only from selectedClient, which is set only when the user picks a client during this session. For an untouched edit, selectedClient is null, so client_contact, client_name and client_email all go out as empty strings and the stored client is lost. The old edit test hid this by switching the appointment to recruit, which needs no client.

I'll fill etClient with appointment.getClientName() on load. On save I'll add a middle branch: no selectedClient, but an appointment is being edited and etClient is not empty. That branch resends the appointment's client name and, through Utils.getString, its contact. The appointment holds no client email, so I won't send one. Checking the field text keeps a cleared client working as before, and rechecking selectedClient first lets a newly picked client win. The test should edit only the title, confirm client_name and client_contact persist with the type unchanged, then confirm that switching to recruit still clears the name.